StatusDispatcher no longer compiles against the screens it drives. The login activity and the loan, pension, account and biller fragments now expose their binding, view models, loading fragment and user info details as plain Kotlin properties, but the dispatcher still calls getter functions such as getBinding(), getViewModel(), getLoanViewModel() and getLoadingFragment(). The dispatcher needs to read those host members in their current form so the build succeeds again. Every status code should keep its present behaviour: pickers filled, loaders shown and hidden, alerts raised and lists refreshed exactly as they are today.

StatusDispatcher casts its host to a concrete screen and then reaches into it. In onLoadingChanged it casts to LoginActivity and toggles the header, form and footer layouts through getBinding(). The refresh path casts to NewDigitalLoanStatusFragment and calls getViewModel().fetchLoanStatus(). The per-screen handlers map status codes to actions on the host. Code 50 shows the loading fragment, 56 and 57 settle it as success or failure, 51 shows the inline loader, 52 handles a loaded result and 53 hides the loader and shows an alert. Many of these read the host through Java-style getter calls.

Those getters are the problem. The hosts now declare binding, viewModel, loanViewModel, pensionViewModel, loadingFragment and userInfoDetails as Kotlin properties, so the get-prefixed calls no longer resolve. Some of these properties are still private, for example loanViewModel and userInfoDetails in NewDigitalLoanOneFragment and posLoanViewModel in PosLoanOneFragment. The dispatcher cannot see a private member at all. So the fix has two parts. Each getter call becomes plain property access, and those properties lose their private modifier. I am not adding wrapper functions back onto the fragments. That would keep two ways to reach the same state, and the other call sites being moved to properties, such as viewModel.currentInfo in PosGetLoanFragment and loadingFragment?.onComplete in DLoanConfirmFragment, point the same direction.

One branch needs more than a rename. The POS loan handler for code 52 calls getLoanViewModel(), but its host, PosLoanOneFragment, names that view model posLoanViewModel. There the calls become posLoanViewModel, including the IndustryListCallback construction. The NewDigitalLoan handler for code 52 keeps the name loanViewModel and still calls loanViewModel.fetchIndustry() to build its callback. I need to keep the two straight and not carry one name into the other branch.

Name resolution inside the host.apply blocks needs a look. binding, loanViewModel, pensionViewModel and userInfoDetails are used there without a qualifier. Kotlin resolves them against the innermost implicit receiver, which is the host, before StatusDispatcher's own members. That holds even if the dispatcher happens to have a member with the same name, so the lookup should still land on the fragment. I also need to check how loadingFragment is typed on each host that uses it. If it is nullable, showLoadingFragment, LoadingFragment.showSuccess and showFailure must accept that type, or the call sites will not type-check. The odd (host).getViewModel() form becomes (host).viewModel, which behaves the same.

Behaviour must not move at all. Code 52 in the loan-status handler still casts model.data to LONDetailResponse and throws if the data is anything else. The POS status list is still sorted with PosLoanStatusSortComparator, reversed, and then the loader is hidden. The pension handler still matches states by CM_CODE against MAILING_STATE and cities by CD_DESC against MAILING_CITY, and the last match still wins in both. Code 9992 still fills only the amount field, and the code 52 branch that calls action?.onDone() still skips it when action is null. Other code in the project may also call these getters or the now-public fragment properties. I will search the project for remaining get-prefixed uses before calling this done.

For tests, the main check is that the module builds. After that, a few dispatcher cases should pin down that nothing changed. Status 52 on the pension host should fill the state and city pickers and the four address inputs from userInfoDetails. Status 53 should show an alert with the view model's errorMessage or model.message. Codes 50, 56 and 57 should pass the host's loadingFragment through. The POS 52 path should feed posLoanViewModel's lists into its pickers.